The picker bridge's method handler still depends on opaque internal types. It implements an unclear interface, B5.n_2, through a method called n, and replies through an l_2 object using single-letter calls such as c and b. The rest of the bridge layer is moving to the standard Flutter method-channel API, and MainActivity now stores its pending picker callbacks as standard Flutter results. This handler has to match that. Its replies must stay the same: the same error codes and messages for scans or picks already in progress, and "not implemented" for unknown methods.

Right now MethodHandler implements B5.n_2 and overrides n(MethodCall, l_2). In mode 0 it compares call.method against the picker methods. Depending on the case, it rejects the call through result.c(code, message, null), stores the result in one of MainActivity's pending fields (scanCallback, zipPickCallback, treePickCallback), starts a picker intent, or hands the result to a ListSubdirectoriesTask thread. An unknown method gets result.b(). Other modes delegate to the activity. The names n, l_2, c and b say nothing about their role. The code only makes sense if you already know that c is the error reply and b is notImplemented.

The push for this is outside the file. MainActivity now declares scanCallback, zipPickCallback and treePickCallback as MethodChannel.Result. It builds its channels as MethodChannel and registers new MethodHandler(this, 0) and new MethodHandler(this, 1) through setMethodCallHandler. Its static handleMethodCall takes a MethodChannel.Result. So this handler has to implement MethodChannel.MethodCallHandler and override onMethodCall(MethodCall, MethodChannel.Result). If it keeps l_2, the assignments into the activity's fields stop type-checking. The other handlers being converted (AudioBridgeHandler, ChannelHandler, DspPipeline) all take the same shape, so this one should too.

I could put a thin adapter between the old and new types, but that keeps the opaque types alive for no gain. Converting the signature directly is simpler. Each reply call maps one to one: c becomes error, b becomes notImplemented. The JSONException on the signature stays, since the default branch probably reaches handleMethodCall, which still declares it. The A5.l_2 import goes, and the MethodChannel import comes in. I will leave the h6.i_2.b string comparisons alone. They are not part of the result API, and changing them is a separate cleanup.

Edge cases are about keeping behaviour the same. Every error code and message string must stay as it is: SCAN_IN_PROGRESS, ZIP_PICK_IN_PROGRESS, PICK_IN_PROGRESS and SCAN_DEPRECATED, with their Chinese messages and null details. The ready flag check and the null checks on the pending callbacks do not change. Neither do the request codes or the handoff of result to ListSubdirectoriesTask. ListSubdirectoriesTask's constructor probably has to accept MethodChannel.Result now, and it still needs a look. The same goes for whatever code in MainActivity later completes the stored callbacks, which should now call success or error on them.

A test should drive onMethodCall in mode 0 with a fake MethodChannel.Result. It should check that a second pickAndScanDirectory while ready is true gets error("SCAN_IN_PROGRESS", …, null). It should check that pickAndScanZip and pickFolderOnly reject while a callback is already pending, and store the result in the right field otherwise. It should check that scanDirectory gets the deprecation error and that an unknown method gets notImplemented. A compile-level check that MainActivity can register the handler on a MethodChannel covers the interface change.